The Uri model loader factories don't compile against the current Glide API. Their `build` overrides take a `ModelLoaderRegistry` argument, and the loader interfaces they implement aren't imported into this file. The stream, file-descriptor and asset-file-descriptor factories should override Glide's factory method correctly so the loaders build and register. A sibling loader that forwards http Uris to a GlideUrl loader has the same problem.

Each nested factory in UriLoader overrides `build` with a `ModelLoaderRegistry` parameter. Glide's `ModelLoaderFactory` contract expects a `MultiModelLoaderFactory`, so the `@Override` annotations can't match. The file also uses `ModelLoader` and the factory types without importing them from `com.bumptech.glide.load.model`, and it probably sits outside that package.

My fix is to change the parameter type on all three factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) to `MultiModelLoaderFactory` and add the three imports. I'll keep the existing `@NonNull` annotation where it's already present. I'm not going to add an adapter that wraps the registry, because the parameter is unused here: each factory just returns `new UriLoader<>(this)` and acts as its own fetcher factory. The companion HttpUriLoader needs the same signature change. It also has to call `multiFactory.build(GlideUrl.class, InputStream.class)` instead of `buildModelLoader`, and it needs a GlideUrl import. The generated GlideOptions and GlideRequest overrides also use short names, and those get renamed to the real RequestOptions and RequestBuilder method names so their casts and overrides line up. Other callers that still pass a registry need a look.

A test should register these factories with Glide, load a content Uri and an http Uri, and confirm the right loader is chosen. For the http case, it should also confirm the GlideUrl delegate was resolved at build time.